CommentInfoActivity has more code than it needs. A one-line helper exists only to read the "poid" extra. The result handler of the comment-detail request repeats the same failure branch twice: once for a null result and once for a failed or empty one. The class should read more simply. Toasts and refresh-layout behaviour must not change.

Right now onCreate calls initData(), and all that does is set poid from the intent's "poid" int extra, defaulting to 0. Then setView, setListener and GetCommentByPayOrderIdRequestTask run. I can read the extra inline, in the same place, before setView, so the order stays the same and the helper goes. This matches the tidy-up I'm doing in CommentActivity and SiteListByTabTypeActivity.

In onPostExecute there are two early-return blocks. Both show a toast, call finishRefresh and finishLoadMore, and return. The only difference is the toast text: hint_GetNoData when result is null, result.getMsg() when isRt() is false or getData() is null. I'll merge them into one condition and pick the message with a null check. The condition short-circuits, so isRt() is never called on a null result. The getMsg() call also has to sit behind the same null check.

A test should cover three cases: a null result shows the no-data string, a false isRt() shows the server message, and null data shows the server message. In each case both refresh calls must still fire before the return.